On the edit-profile screen the fields are crossed. The loaded name shows up in the email box, and the date of birth shows up in a field whose name suggests a first name. On save, the name is read from the email box and the email from another field. Each value should load into and save from its own matching field.

In ProfileCallback the fetched profile's name goes into profileBinding.emailInput and the date of birth into firstNameInput. The save path in EditProfileClickListener does the same mapping: the name comes from emailInput and the email from lastNameInput, and a comment there admits the swap. The date picker listener and EditProfileActivity also write dates into firstNameInput and put the date click listener on it. The root cause is that the binding fields are misnamed relative to the views they hold. I want to rename them in ProfileBinding to nameInput, emailInput and birthDateInput, dropping firstNameInput and lastNameInput, and not keep patching the crossed references with comments.

Renaming means updating every user together: ProfileCallback, BirthDateSetListener, EditProfileActivity and EditProfileClickListener. The constructor parameter order changes too, so wherever ProfileBinding gets built must still hand each view to the field it really is. That needs a look, because a wrong order would quietly bring the crossing back. In ProfileCallback only the name and date setters change; phoneInput stays as it is. A test should load a profile with distinct name, email and date of birth, check that each appears in the matching field, then save and check that the request carries the same values under setName and setEmail.